Every caller that stops the feed's background music goes through VideoMusicPlayer's oddly named pause4(). The name says nothing about what it does and makes call sites harder to read. Callers across the app should use a plainly named pause() on the player, and behaviour should stay the same.

Today every place that silences the background track calls VideoMusicPlayer.getInstance().pause4(). This file does it in startMediaPlay, pauseMediaPlay and stopMediaPlay. So do the feed list helper, the video controller view, the detail fragments, the banner and the onPause handlers of several activities. The "4" suffix is unclear and tells a reader nothing. It also invites guessing whether other numbered variants exist. I want one obvious pause() to be the entry point.

The player class needs a pause() method with the same behaviour as pause4(), probably a rename. I must update every caller in the same pass, or the build breaks wherever pause4 is still referenced. That includes files beyond the ones I'm editing here, so I'll search the whole project. I'm not adding a deprecated alias, because one entry point is the point of this work. There should be no behaviour change, so a test should pin down that after pause() isPlaying() reports false. It should also check that playFromStart afterwards still starts the track again, as the music toggles rely on.